The refresh path in the positions list wires up its status request and its change stream through types and methods with unclear names (kc0, lc0, pk0, qc0, tc0, and calls like s, m and q). Nobody can tell at a glance which thread the work runs on, where results are delivered, or what gets disposed. I want this code written against the standard RxJava API, the same way the order and position-edit screens are moving. Behaviour must not change: the refresh spinner, status handling, update handling and cleanup should all work as they do now.

Today the refresh handler calls showRefreshing on the view. It then asks the AccountInformationModel for fetchStatus, which comes back as an lc0<Boolean>. It takes pk0.b as a shared scheduler and chains .s(scheduler).m(qc0.a()).q(StatusConsumer, StatusErrorHandler). It does the same with dataSource.observeChanges(), whose error handler is Throwable::printStackTrace. Each resulting tc0 goes into the interactor's disposables. As far as I can tell, s is subscribeOn, m is observeOn, q is subscribe, and qc0.a() gives the Android main thread. That reading fits how similar calls are being rewritten in PositionEditDialog, which now imports Schedulers, AndroidSchedulers, Single and Disposable directly.

My plan is to use those types in place of the cryptic ones: a Single<Boolean> for the status, Schedulers.io() as the shared scheduler, AndroidSchedulers.mainThread() for delivery, and Disposable for the handles. I'll keep one local scheduler variable so both streams still subscribe on the same scheduler. I could wrap the scheduling in a helper, but that would be a design change, and right now I only want a rename that keeps the chain easy to check against the code it replaces. The comment saying change-stream errors are only printed still holds and stays.

For this to compile, fetchStatus has to return a Single and observeChanges has to return an RxJava type, so the model and data source signatures probably need a look. StatusConsumer, StatusErrorHandler and UpdatesConsumer must also implement RxJava's Consumer. A test should check three things. Both subscriptions run off the main thread. Their results reach the consumers on the main thread. Both disposables end up in the interactor's disposables, so detaching the view stops further updates.